A mapper built from the Builder without overriding a provider gives no usable result for that provider. Each default just forwards to the same provider on the mapper held by the configuration passed at resolve time. If that configuration holds a mapper that also uses the defaults, the call keeps forwarding to itself and never returns. I want the Builder's defaults to produce real results on their own: no usage representation for most product kinds, and loan progress items for credit cards and extra loan info, matching what the configuration's default mapper gives today.

Today every provider in Builder, from customProductsUsageRepresentationProvider through investmentAccountsUsageRepresentationProvider, has a default Resolver3 that calls configuration.accountUsageRepresentationUiDataMapper and invokes the same provider there with the same product and configuration. The default has no behaviour of its own. It only works when the configuration's mapper has an explicitly set provider at that slot. If the configuration's mapper was built with Builder defaults, or is the very mapper doing the resolving, resolve calls itself with identical arguments and recurses until the stack overflows. Anyone who builds a mapper and later puts it into a configuration is exposed to this.

I don't want to add a guard that detects self-reference or a depth counter. That would keep the indirection while making the outcome depend on how the configuration happens to be wired. It is simpler to give each default the concrete value the configuration's default mapper is meant to produce. Customers who still want to delegate to another mapper can set a provider that does so explicitly. So the defaults become null for custom products, current accounts, savings accounts, term deposits, loans, debit cards and investment accounts. Credit cards use LoanProgressItems.getPrimaryConfig() and extra loan info uses LoanProgressItems.getSecondaryConfig(), each resolved with the incoming product and configuration. The Builder's KDoc should state these defaults instead of describing forwarding. The existing comments on term deposits and investment accounts remain.

Anywhere that builds the configuration's default mapper should probably now just use Builder defaults rather than repeating the same values, so the two can't drift. That needs a look, along with any docs or samples that describe the forwarding behaviour. Callers who relied on the old forwarding, for example setting a provider only on the configuration's mapper and expecting a separately built mapper to pick it up, will now get null or loan items instead. That change in behaviour is worth a migration note.

Tests should cover three things. First, a mapper built with no overrides and placed in a configuration resolves every provider without recursing. Second, each non-card, non-extra-loan provider returns null. Third, credit cards and extra loan info return the same result as the primary and secondary LoanProgressItems configs for the same product. A test that overrides one provider should confirm the others keep their defaults.